When an update of a point account fails, the controller runs its post-update handling as though the save had succeeded. Instead, the view should be redrawn from the current entity, the way a failed create is handled. Failure logging should also stop choking on exceptions that carry no message.

All three failure callbacks in the controller pass caught.getMessage() straight to Log.e. Many Throwables have a null message, and a null message argument to the logger probably throws or misbehaves. That would turn a handled failure into a second error. Wrapping the message in String.valueOf logs "null" instead and lets the callback carry on. I'll do this in create, load and update alike, not just the one I'm fixing. The update failure path also calls postUpdate(), and its comment says a failed update takes the same path as a successful one. That is the real defect. Whatever postUpdate does, it shouldn't run when nothing was saved.

The create failure handler already calls refreshView() to redraw with the current entity, so update should do the same. Load keeps calling postLoad(), because ending the loading state is correct there. I should check what postUpdate does for success, such as navigation or notifications, so the failure path doesn't miss a cleanup step that both paths need. Tests should cover a failed update: refreshView runs and postUpdate does not. They should also cover a Throwable with a null message in each callback.